The widget parameter builders use different names for the same two arguments of generateWidgetParameters: parentSectionId, widgetItemKey, itemId/dataid, widgetName/tag. This makes it hard to tell which argument settings are read with. Name them the same way everywhere, and tidy small leftovers in these cells.

Every widget cell's parameters class overrides generateWidgetParameters with two strings and passes both to super, but not all of them name them the same way. In WEventBannerPolaroidCell the second one is "tag" and in WArticleBannerMinimalCell it is "dataid", yet both feed it to the WidgetsSettings getters, so it is really the widget id. I'm settling on sectionId and widgetId, since the map cells' "parentSectionId" and the existing "widgetId" already point that way. In WMapBannerMinimalCell that means renaming parentSectionId to sectionId. This is a pure rename: argument order and the super call stay as they are, so behaviour must not change.

While in the file, I'll drop the one-use backgroundOverlay local and pass findViewById(R.id.cell_background_overlay) straight to UiUtils.generateEffectImageOverlay. That compiles without the ImageView cast only if the parameter type accepts the generic findViewById result, which I still need to check. One other cell, WMapListCardCell, gets similar cleanup: an unused Resources local and m-prefixed locals. There is nothing new to test; the project just has to build and the existing widget rendering should look the same.